The business unit list ignores the requested sort order, and its SELECT has no fixed ordering, so paged results can shift between pages. Rows should come back sorted by business unit name, ascending by default or descending on request, in a stable order across pages.

LoadJSBusinessunitList builds its row query as a SELECT of the column list from the table plus the shared WHERE string, with no ORDER BY. The database is then free to return rows in any order. That makes offset paging unreliable, and it means this.sorting is never applied. I want to order by businessunit_nm and then by the table's key columns from ct.getKeyColumns(). The key tie-breaker keeps duplicate names from swapping places between pages.

The direction comes from the request, and it gets joined into the SQL text, so it cannot be bound as a parameter. I map it to exactly "DESC" when getSortOrder() trims to DESC in any case. Anything else, including a null sorting or a null sortOrder, becomes "ASC". The WHERE and its parameter binding stay as they are, so the count and the rows still agree. A test should request DESC with dataPerPage 1 at offset 0 and get Salon Nord without Salon Mitte.